Two bugs show up in the DVR client. First, when a live stream's frame size changes partway through, for example when it grows, the window keeps drawing into a bitmap sized for the first frame, so later frames are written into a bitmap of the wrong size. Second, adding minutes to a search start time handles the hour badly: crossing 60 only bumps the hour by one and resets the minute to 1, so 9:55 plus 10 minutes does not come out as 10:05. Both should behave correctly and be covered by tests.

In the decode callback of jniclientuser, CommonData.bm[wndIndex] is created only when it is null, at the first frame's nWidth and nHeight. Every later frame goes into that same bitmap, even when its size differs. I want to recreate the bitmap whenever the existing one's width or height differs from the incoming frame's. I can make that check inside the existing synchronized block on the window's ImageView. Always allocating a new bitmap would also work, but it costs an allocation on every frame. In the test I install an ImageView at index 7 and feed decVideoFinish a 2×2 frame, then a 4×4 frame. I assert the bitmap is 4 wide, then clear both slots so other tests are not affected.

In FileInfoSearchRet.setStart_min, the sum is cast to byte before the comparison, so sums above 127 wrap. At 60 or more, the hour goes up by exactly one and the minute becomes 1 no matter what the remainder is. I'll keep the sum as an int, add tempMin / 60 to the hour through setStart_hour, and store tempMin % 60. That makes totals of several hours carry correctly too. Whatever setStart_hour does past 23 probably still needs a look. The test sets 9:55, adds 10, and expects 10:05, which pins the remainder rather than the old fixed 1.